Several request methods in our API helper class are named for things they do not do, and this keeps misleading people. The method called "getAccount" is a plain token-authenticated GET that screens use for product filter categories and hot search terms. "getWithCancelable" has a flag that controls the loading dialog, not cancelling. "changePassword" actually sends the logout request. Some parameters are also vague: "type" is an order status, and "order"/"orderBy" are a sort field and a sort direction. Please rename these so that each name matches its behaviour. What goes over the wire must not change.

Today `getAccount(accessToken, callback)` builds a GET against whatever URL the `ApiRequest` was created with and adds `user_code` and `access_token`. Nothing in it is about accounts. Its callers point it at `productIndexUrl` and `HOT_SEARCH_URL`. `getWithCancelable(accessToken, isSetCancelable, callback)` adds `user_code`, `access_token` and `user_from`, then passes the boolean as the last argument to `DownloadManager.add`. The doc comment already admits that this argument is `isLoading`, and that the fifth argument, `false`, keeps outside-tap cancelling off either way. `changePassword` POSTs `user_code`, `access_token`, `user_id`, `user_from` and `user_pwd`, and its only caller I know of, in `OutAccountNumberActivity`, aims it at `appLoginOutUrl`. So it is a logout that sends the password for confirmation.

The problem is naming, not behaviour. Every one of these names sends a reader the wrong way. The same goes for the parameters: `type` in `getOrderList` goes into `order_status`. In `getFilteredProducts` and `searchProducts`, `order` and `orderBy` go into `product_sort` and `sort_order`, which reads like field and direction. `rePassward` is misspelled and is not a re-entered password. I'll rename them to `orderStatus`, `sortField`, `sortDirection` and `password`. Every request key string stays exactly as it is, so the server sees identical requests.

For the two GET helpers I'll make a single overloaded name, `getWithToken`. There is a two-argument form and a three-argument form that takes `showLoading`. I could have called the three-argument one something like "getWithLoading", but both do the same token GET, and the only difference is whether the dialog shows. An overload says that better. The arities differ, so overload resolution stays unambiguous. One caveat: the three-argument form also adds `user_from`. I still need to check whether the two-argument form does too, and what loading flag it passes, before I assume the overloads are equivalent apart from the dialog. I won't change either body here. The comment on the three-argument form gets updated to name `showLoading`.

I also considered keeping the old names as deprecated delegates. All callers are inside this app, though, so a clean rename is simpler and leaves no misleading alias around. For `changePassword` → `logout` this matters more. Leaving a method called `changePassword` that actually logs the user out would be a trap if someone later adds a real password change.

I'll update the call sites I know of: `XianHuoActivity01`, `SearchActivity` and `SearchProductActivity` for the two-argument GET, and `ProductDetaActivity` and `BaseActivity.WoDeGouWuChe` for the three-argument one. In `OutAccountNumberActivity`, the private `getAppLoginOutUrl` becomes `requestLogout` and calls `logout`. Its local check stays the same: only passwords longer than four characters trigger the request, and otherwise it shows the "密码错误！" toast. I still need a project-wide search for any other callers of the old names, since the build will catch any I miss but I'd rather find them first. Callers of `getOrderList`, `getFilteredProducts` and `searchProducts` pass positionally, so renaming those parameters needs no caller edits.

A test should pin down that requests are unchanged. For each renamed method, it should check that the built request has the same method, URL and parameter keys and values as before, especially `order_status`, `product_sort`, `sort_order` and `user_pwd`. For the three-argument `getWithToken`, it should check that `showLoading` reaches the last argument of `DownloadManager.add` while the cancel flag stays `false`. For `logout`, it should check that it still POSTs with `user_id` and `user_pwd`.